The pager class in the support package goes by the unreadable name S and exposes methods like a, b and c, with a listener type aa. Code and tests that drive it, such as the daily-notice dialog test, are hard to read and maintain. Give the pager and its listener descriptive, ViewPager-style names.

Right now the horizontal pager lives in the support.v4.d package as S. Its adapter setter, listener setter and one-argument page setter are all overloads of a, the two-argument page setter is a(int, boolean), c() returns the current page, and b(int) sets the offscreen limit. Its listener aa has a(int, float) for scrolling and a_(int) for selection. In the daily-notice test, a(9, false) followed by an assertion that c() is 2 says nothing about intent. The adapter already sits in support.v4.view, so I'll move the pager there as ViewPager, next to PagerAdapter, which also makes that import unnecessary. I'll rename the listener to OnPageChangeListener with onPageScrolled and onPageSelected, and give the pager setAdapter, setOnPageChangeListener, setCurrentItem, getCurrentItem and setOffscreenPageLimit.

Behaviour stays the same, so this is purely renaming. Every caller has to follow. That means ScrollLockView's overrides, PayChannelView's listener methods and its setup calls, and the VoucherBubble and DailyNotice tests. Anything else importing from the d package probably needs a look too. The existing tests should keep passing unchanged in meaning. In DailyNoticeTest, requesting item 9 of three pages should still leave getCurrentItem at 2.